In the sign-up flow, the Bundle each step builds for the next screen has a throwaway name (b1 in the first step, bundle1 in the third). In the third step that sits right next to the incoming bundle, so the two are easy to confuse when someone edits the long list of forwarded fields. The outgoing bundle should have a clear, consistent name across steps, with no change in behaviour.

In SignUp1 the click handler fills a Bundle called b1 with email, password, nickname, sex, the "brithday" key as spelled, country, state and city. It adds log and lat only when GPSLocation.getGPSLocation(this) is not null, then hands b1 to AppManager.getInstance().jumpActivity for SignUp2. SignUp3 does the same with bundle1, copying each field from the incoming bundle and adding lookingfor, age_small, age_max and purpose. The name bundle1 is one character off from bundle, the source it reads from, so a slip between put and get is easy to miss. I'm renaming the outgoing Bundle to nextBundle in both places. It says what the object is for and reads the same in each step.

This is a rename of a local variable and nothing else. Every key string stays as it is, including "brithday", because the next screen reads by those names. The conditional GPS block, the order of the puts and the jumpActivity targets also stay the same, and so does the null or zero forwarding of absent extras in SignUp3. I'm not pulling the copying into a helper, since a rename alone keeps the change easy to check. I should still look at SignUp2 and SignUp4 to see whether they use the same naming. A test only needs to confirm that the extras received by SignUp2 and SignUp4 keep the same keys and values as before, with log and lat still missing from SignUp2's extras when there is no GPS fix.